The gift panel can crash when its gift list is refreshed. After a reload that leaves fewer pages than before, the pager's current page can be past the end of the new gift list, and the click callback then reads an index that does not exist. Each refresh also attaches one more page-change listener to the pager, so the listeners pile up. Refreshing the panel should never crash, and a page change should be handled once per refresh.

When gifts are loaded, the fragment marks the chosen item in each page fragment. It then calls clicklis.onclick with gift_list.get(vp.getCurrentItem()). A comment there admits this assumes the pager's current index is still inside gift_list. After a refresh, gift_list can be shorter than the page the pager last showed, so get throws. The code also dereferences vp without checking it. I'll guard on vp being non-null and clamp the index with Math.min(vp.getCurrentItem(), gift_list.size() - 1). I'll update the comment to match. Skipping the callback when the index is out of range would avoid the crash, but the caller would then get no selection at all. Clamping hands it the last valid page. One case is left: an empty gift_list still makes the index -1. I probably need to check whether that branch can be reached with an empty list.

The second problem is in the method that builds the page indicators. Every call does vp.addOnPageChangeListener with a new anonymous listener, so each refresh adds another copy of the indicator logic. I'll keep the listener in a pageChangeListener field. Before creating a new one, I'll remove the previous one with removeOnPageChangeListener, then add the new one. The body of the listener stays as it is.

A test should reload the panel with fewer gift pages while a later page is showing, and check that there is no crash and the last page is reported. It should also refresh several times, swipe once, and check that the indicator logic runs a single time.